The equals method of ZalveFenDto is hard to read because every argument to Intrinsics.areEqual carries a redundant (Object) cast. This file should read cleanly like the surrounding model and repository classes being tidied with it, and its equality behaviour must stay exactly the same.

ZalveFenDto.equals first casts obj to ZalveFenDto. It then compares id, image and thumbnail through Intrinsics.areEqual, each argument wrapped in an explicit (Object) cast. The three counts, sharedCount, viewedCount and likedCount, are compared with == because they are primitives, as the existing comment says. The casts do nothing. Intrinsics.areEqual takes Object parameters, and String fields widen to Object implicitly, so dropping the casts selects the same overload and compiles to the same calls. I keep the primitive == comparisons and the order of the fields as they are, so short-circuit behaviour and null handling do not change. The comment stays accurate.

The same cast cleanup is happening in ZalveFen.equals, so both classes will read the same way. Nothing else in this file needs to change. A test should check that two DTOs with equal strings and counts are equal. It should also check that a difference in any single field, including a null versus non-null image, makes them unequal.